Several screens carry redundant code that lint flags: a factory method that stores a new fragment in a local only to return it, a needless string conversion when submitting a sell order, and needless casts and array wrapping elsewhere. Tidy these up so the code reads cleanly without changing behaviour.

In ExchangeSellFragment, newInstance builds the fragment into a local and returns it on the next line, so I can return the constructor call directly. The submit path passes String.valueOf(otherUserId) to exchangeSellPresenter.sellSubmit. Dropping the wrapper only works if otherUserId's type matches the parameter, probably already a String. If not, sellSubmit's signature has to change as well, so I need to check the presenter. One edge case matters: String.valueOf on a null object yields the text "null", while passing the field directly passes a real null. I need to check whether otherUserId can be unset at that point and how the request handles a null.

The same cleanup applies in SettingsActivity. The OnClickListener cast on null is unneeded because the String label already picks the CharSequence overload of setPositiveButton. execute takes varargs, so the explicit String array can go. Tests should confirm the sell request still carries the same user id, and that both dialog buttons and the download still behave as before.